Two problems with the banner item adapter. The title colour is only applied when the title text size is also being applied, so a colour set on its own is ignored. And changing the number of visible items at runtime leaves the item width stale. Both should take effect independently and immediately.

When the title view is configured, the titleColor check sits inside the same block that converts titleTextSize with ViewUtils.px2sp and sets textSize. So the colour is applied only when that block runs, which probably depends on a text size being configured. I will close that block right after textSize is assigned and move the colour check out beside it. The colour is then set whenever titleColor is nonzero. A zero colour still keeps the view's default, which is what the existing check intends.

In the update method, a non-null showCount is stored but nothing is recalculated, and the comment says so. I will call updateLayoutSize right after assigning it so itemWidth follows the new count. I am leaving scrollRange alone here and updating the comment to say only itemWidth is recomputed. A null argument still keeps the current value. A test should check two things: a colour with no text size is applied, and changing showCount changes itemWidth.